In ModelerUtil, the local variable that holds the resource key for a menu item's mnemonic is named `mneu`, which is cryptic and reads like a typo. Readers trying to follow the localization and mnemonic logic should see a descriptive name. Behavior should not change.

The method declares several locals together: `text`, `name`, `mneu`, `accessor` and `mutator`. For a `JMenuItem` container, `mneu` gets the value from `rbKeys` under `text` plus "_MNEMONIC". If that value is not null, it is passed to `resource.getString`, and the first character of the result becomes the item's mnemonic. So `mneu` holds a resource key, not the mnemonic character. Its name hides that and makes it look like a misspelling. I'm renaming it to `mnemonicName`, which fits alongside `name` and `text` and says it is a key to be looked up.

This is only a rename. The declaration, the null check and the `getString` call all switch to the new name. The logic stays the same, including the `charAt(0)` access that the nearby comment warns about. The variable is local, so nothing outside the method is affected. I should still check that no other local in the method already uses `mnemonicName`. No new test is needed, but existing tests that cover menu mnemonics should still pass unchanged.